The Baidu face match and face detect endpoints in CommonApi have their full host hard-coded. That makes it impossible to point them at a different Baidu host per build or environment. The host should be configurable alongside the app's other build-time settings, so each build can target the right server.

Right now authBaiduFace and authBaidudetect each carry an absolute Baidu URL in their @POST annotation, with the host written out inline. Retrofit uses an absolute path as-is, so these two calls bypass the base URL and can never follow any build setting. The rest of CommonApi uses relative paths like "/user/face/scan" against our own server. The Baidu host needs to become a build-time value, the same way app_url already feeds USER_AGREEMENT in Api.

Annotation arguments must be compile-time constants. So I'm exposing the host as a const val baiduUrl in Api, read from BuildConfig.baidu_url, and concatenating it with the relative path. That's also why I'm not routing these calls through a separate Retrofit instance or @Url parameter.

The paths lack a leading slash, so every configured baidu_url has to end with "/". The token request should probably use the same constant too, and the Gradle build fields need a look.

A test should confirm both requests resolve to the configured host plus the match and detect paths, with access_token still sent as a query parameter.